When an exam asset's download fails, the item does not keep showing that failure. The item's status flow asks for the download again whenever the session's task list changes, and a finished failed task probably leads straight back to "downloading" and another enqueue. The error flashes by, or is lost, and the fetch may loop. A failed asset should stay reported as an error, with its cause, until something explicitly enqueues it again. Only an asset that is already present should still count as downloaded.

Today `download` checks the store first and emits `Downloaded` if the asset is there. Otherwise it emits `Downloading` and enqueues the request unless it is already listed, or it reports an error only when the download cannot start. A fetch that fails later is caught in `enqueueDownload` and becomes a `DownloadFailure` event, but nothing outlives that event. When the task list changes, probably because the failed task leaves it, the template flow calls `download` again. That call sees the asset absent and not listed, so it starts over and never reports the failure.

I'll keep the last failure's cause per asset token in a `ConcurrentHashMap`. The `catch` runs inside the download flow, likely on another dispatcher than the callers of `download`, so the map has to handle concurrent access. After the presence check, `download` emits `Error(cause, token)` and returns if a failure is recorded. A present asset still wins over a stale failure. `enqueueDownload` removes the entry just before it lists the task, so an explicit retry starts clean. It also clears before `tasks.update`, because that update triggers a re-ask that must not see the old error. I'd rather keep this state here than clear it inside the flow, because `download` itself enqueues and would otherwise keep retrying.

This class is also a `StoredDataCleaner`. Whether cleaning should also drop the recorded failures still needs a look. A test should show three things. After a failed fetch, `download` emits `Error` with the thrown cause and the token, not `Downloading`. A later `enqueueDownload` clears it. An asset that is present reports `Downloaded` even after a failure.